Several places that handle an order's bill status use meaningless local names like `status3` and `big`, and the event screens use `kk`, `kk1` and `MyAdapter3`. That makes the status-to-label and share logic hard to follow. Rename these to descriptive names without changing what any screen displays or does.

In `Not_finishedViewAdapter`, the row label comes from `getBillStatus()` when it is non-null. It is held in a local called `status3` and compared against `Code.BILL_PICKUP`, `BILL_INTO`, `BILL_TOSHOP`, `BILL_TOSEND` and `BILL_COMPLETE`. Anything else falls through to an empty label. The name says nothing about what it holds. The same pattern appears in the `Not_finished` fragment and, as `big`, in `OrderStateDetailsActivity`. I am renaming it to `billStatus` everywhere. In the detail activity it can also hold the value from `getStatus()`, but calling it `billStatus` still reads better than `big`.

This is a pure rename, so every branch and label string stays as it is. That includes the adapter showing "已取件" for pickup where the fragment shows "已收衣". Aligning those is a separate decision. The non-null guard stays where it is, so `equals` is never called on null. Nothing new needs a test. Checking that the project compiles and that the status labels render as before is enough.